The "Cookies" entry in the home menu does nothing when tapped, so users cannot revisit or change their cookie and tracking consent after their first answer. Tapping it should open the consent settings every time, and whatever the user chooses there should be saved.

Right now HomeMenuFragment's click handler maps HomeMenuItemType.COOKIES to Unit. A comment says the cookie settings have no screen because the consent SDK's settings are missing. The only entry point to the SDK is ConsentsManager.showBannerIfUndecided, which returns early unless some record is still ConsentStatus.UNDEFINED. That means anyone who has already answered can never see the banner again. The fragment probably already has consentsManager injected, but I need to check that.

I'll split showBannerIfUndecided. Its UNDEFINED check stays, and the SDK setup moves into a public showBanner that always shows the banner and saves the new answer through the same listener (accept all saves GRANTED, for example). I don't want to call showBannerIfUndecided from the menu, because it would do nothing for decided users. I also don't want to reset the records first, because that would lose the earlier answer if the user backs out. The SDK needs an AppCompatActivity, so I cast requireActivity(). A test should check that COOKIES shows the banner even when every category is decided, and that a new choice overwrites the stored status.